Several source files in the passwords UI, including ScreenContentLambda, write types by their fully qualified names, for example kotlin.Pair, instead of importing them. That makes field and constructor declarations noisy and inconsistent with the rest of the codebase. The code should use ordinary imports and short names throughout, with no change in behaviour.

ScreenContentLambda already imports Unit, Function0 and Function2, but spells out kotlin.Pair on the content field and in both constructors. The class has two constructors that differ only in argument order. Action before callback sets variant 1, which draws PasswordInfoContent. Callback before action sets variant 0, which draws PasswordDetails. So whatever I change in those signatures must keep the parameter types and their order exactly as they are, or overload resolution at call sites could pick the other screen. Adding an import for kotlin.Pair and using Pair in the field and both constructors only changes spelling. No other class named Pair is imported in this file, so the short name cannot resolve to the wrong type.

The same cleanup applies elsewhere: the LoginComposables signatures, PasswordSaveAction, FolderSheetContent, ScreenActionLambda, PreferencesContent, and the Intrinsics and FunctionReferenceImpl uses in PasswordFormItems. I should also check whether LoginComposables already imports Pair, and that no other file imports a different Pair that would clash. No new test is needed; a compile plus the existing screen tests should confirm that each constructor still selects the same variant.